The view style on an incident entry is treated as if it had three independent numbers (width, height, seconds), but it really carries one value plus a presence word. As a result, the report delay and the step duration read different fields and can disagree for the same style. The "flag one" check also tests a dimension rather than whether the value is set. Both delays should come from the style's single value, and the flag check should test its presence bit, so that all readers agree.

Today `FlagOneFilter` and `FlagOnePredicate` pass an entry when the low bit of the style's `width` is set. `StepDurationMapper` turns `height` into whole seconds, and `ReportDelayMapper` turns `seconds` into whole seconds. All four fall back to `RangeMessage.DEFAULT_INSTANCE` when `viewStyle` is null. The three-field shape does not match what the style holds: a presence word and a single value. That mismatch is why the two delay mappers read separate fields and can return different durations for one style.

I want `RangeMessage` to expose the presence word as `x` and the value as `y`. Both flag checks will test `x & 1`, and both delay mappers will return `Duration.ofSeconds` of `y`. I am not choosing one of the existing fields to act as "the" delay, because that keeps the misleading names and leaves the other field free to drift. The class's own shape probably needs updating elsewhere, and every other reader of width, height or seconds needs a look. The javadoc and comments on the filters and mappers should describe the presence bit and the value, not width or height. A null style still reads the default instance, so its presence word is 0 and the flag check fails.

In the test, the `style` helper should take a presence word and a value. The bit-one cases should show that presence 3 passes, presence 2 fails, and a null style fails. The delay case should build a style with presence 1 and value 90, and assert that both `ReportDelayMapper` and `StepDurationMapper` yield 90 seconds. It should also confirm that `viewHeight` and `viewPadding` are still read by their own mappers.